Some MIB module definitions resolve wrongly. The built-in "snmpV2" value carries the name "snmpv2", which differs from the key it is stored under, so a module that imports it can end up with it under the wrong name. Table entry members are not reliably matched to their objects. A trap's variable list loses entries that an earlier pass already linked. Names and links should stay consistent however often resolution runs.

In the V2 definitions, the value stored under "snmpV2" is built with the lowercase name "snmpv2". Imports look the value up by key but probably register it by its own name, so the mismatch matters. I will make the name match the key, as the other entries there already do. The same fix is needed in the SNMPv2-SMI module set up elsewhere, where that value is built with the name "security". In the table-marking loop, the code takes each key from the sequence's components, looks up the MibType stored under it and calls getObject(member.name). The key is the member's component name, and the type's name is probably something else, such as a syntax name or null. So I will look up the object by the key directly, and use that key in the "Unable to locate object" message too.

When the trap variable list is rebuilt, only String items are handled. Known names become objects and unknown names stay strings. Any item that is already a MibObject from an earlier pass is silently dropped, so a second linking pass leaves only the names that were never linked. I will add an else branch that keeps those items as they are, and fix the comment. A test should run the linking twice on a module with a trap and check that the variable list is unchanged. It should also check that the imported snmpV2 keeps its name, and that a table whose member names differ from their syntax types still gets its objects marked as in-table.